Local variables, fields and parameters that hold icon vectors and remembered composable lambdas are declared with the opaque type names be1 and u50. Anyone reading the dispatcher, the dashboard renderer, the navigation model or the session UI has to look up what these types are before the code makes sense. We want those declarations to use descriptive names for the vector-image type and the composable-lambda type, so the code reads like ordinary Compose code. This is a readability change only: the icons, colours, sizes and caching must behave exactly as they do now.

In the dispatcher, icons are held in locals typed be1. They come from calls such as r40.w() and g40.w(faculty.getName()), or from static cache fields like ux2.n0 that are filled on first use. Each one is passed to rd1.a with a tint and a size modifier. The case 18 branch reads ym4.i into a local typed u50 and invokes it with zero changed flags. The names be1 and u50 say nothing about what they hold. Across the project it is clear that be1 is the image-vector type, since PainterLayoutKt's ImageLayout takes it as imageVector, and u50 is what rememberComposableLambda (oh1.e0) returns. Giving these types descriptive names fixes the readability problem at its source.

I am renaming the types themselves rather than adding comments at each use. Comments would have to be repeated at every declaration and could drift out of date, while a type name documents every use site at once. A rename is purely nominal, so control flow, the null-check caching of icons, the color reads from the theme local and the flag handling all stay as they are. The constructor call in ComposableLambda that now does new u50(...) changes along with the type, and so does oh1.e0's return type. SessionInfoContent, BottomNavItem, ComposableWrapper, ComposeLambda2's cast and DashboardRenderer's locals all need the same treatment. Other references to be1 and u50 elsewhere probably exist, and I still need to search for them so that nothing is left on the old names.

The main thing to verify is that it compiles. Any missed reference or cast will fail there rather than at runtime. Beyond that, a screenshot or UI test of the dashboard metric cards and a faculty row should confirm the same icons render with the same tint and size. A check that a cached icon field like ux2.n0 is reused across compositions would also confirm the caching is unchanged.